The add-baby-shoes request no longer fits the current listener callback or the way request parameters are passed when sending. Callers should again get every outcome from it: the parsed result on success, an error bean on failure, and a JSON-error bean when the reply can't be read.

Right now the class hands results to its listener through `listener.onResult` in three places. The first is its own `onResult` override, which forwards error beans. The second is the success branch, where the reply is parsed into a `UnionAddBean` with `GsonUtils.fromJson2`. The third is the fallback that builds a `ResponseBean` with `flag = -1` and the `back_json_error` message. The listener's callback is probably named `onResponse` now, which also keeps it apart from the class's own protected `onResult`. I still need to check the interface. I'll rename all three call sites to `onResponse` and leave the branching and the beans as they are.

The parameters are a `Map<String, Object>` so they can hold both the nested `signParams` map under "sign" and the file beside it at the top level. `BaseVolleyRequest.send` now takes a plain `Map`, but this class extends `BaseHttpRequest`, and its send path probably still expects a `HashMap`. I need to confirm that. Declaring `params` as a `HashMap` is simpler than casting at the call site or changing that base class. A test should check that each of the three paths reaches `onResponse` with the right bean, and that the sent parameters still hold the "sign" map with token, nick and sex, plus the file.